Several methods in VSOFactoryBean, among them findForId and getKeyStoreManager, store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase. Static analysis flags it as noise. Return the value directly, with no change in behaviour.

In findForId, the call to sdkModulesHelper.findForId with getSessionID(), type, id and context is assigned to an Object named ret, which is then returned. In getKeyStoreManager, the cast result of ejbContext.lookup("java:/dunes/KeystoreManager") is held in ksm before being returned. Neither variable is read anywhere else, logged, or checked for null, so each is pure clutter. The log.trace call in findForId comes before the assignment and is unaffected.

Returning the expressions directly keeps the evaluation order, the cast and any exceptions exactly as they are. The casting expression can be returned as is, with no extra parentheses. The same cleanup applies in WorkflowHandler, LdapGroup, AbstractUUIDEntityBean and LdapFactory, and I want it consistent across them. Because semantics do not change, no new test is needed. Existing callers of findForId and getKeyStoreManager should behave identically, and a successful compile plus the current tests passing is the check.